The settings screen's clear-cache prompt uses a confirmation dialog from a different place than the login, start-page and main screens use. The dialog classes are scattered, and the close callback is tied to one dialog class. All screens should share one confirmation dialog and one reusable close-callback type, so dialog code stays consistent and easier to maintain.

Right now SttingActivity imports CommomDialog from the widget package itself, not from the widget.dialog package. StartPageActivity, MainActivity, LoginActivity and the SMS login screen all take it from widget.dialog. Each caller that handles the close event builds an anonymous CommomDialog.OnCloseListener, a type nested inside the dialog. That nesting ties every caller to one concrete dialog class. I am reorganizing the dialog package: concrete dialogs such as CommomDialog, ApplyCardProgressDialog and DownloadDialog go into a dialog.sub subpackage. The close listener becomes a standalone OnCloseListener in the dialog package, so other dialogs can reuse it. Keeping the listener nested would force every new dialog to either depend on CommomDialog or declare its own copy.

In this file only the imports and the listener type in the clear-cache prompt change. The constructor arguments, the prompt text and the onClick(Dialog, boolean) body stay exactly as they are. The other screens move to the same imports. Whether the old widget-level CommomDialog is still used anywhere still needs a look before it is deleted. At minimum, the project must compile, and the clear-cache dialog must still open and pass the same confirm value to its callback as before.